The organization screen crashes for any user who has never chosen a group. Their ext14 value is null, and marking the current choice then throws. Such a user should instead see the screen open with neither the refrigerator nor the freezer option marked.

Right now initData copies MainApplication.getUserInfo().getExt14() into organizationStatus, and the comment there already admits that a null would throw. After clear() hides both markers, initView calls organizationStatus.equalsIgnoreCase("ICEBOX") and then "FREEZER" on that field. So a user with no stored choice gets a NullPointerException before the screen can render. The clear() step already gives the correct result for "no group", because both images stay hidden.

The smallest fix is to flip each comparison so the literal is the receiver: "ICEBOX".equalsIgnoreCase(organizationStatus). That returns false on null and keeps the case-insensitive match for real values. I choose this over adding a null guard or defaulting the field to an empty string because it keeps the branch shape and changes nothing else. The comment in initData also needs updating to describe the null case. A test should cover a null ext14 (no crash, neither image visible), a lowercase "freezer" (only freezerImg visible), and "ICEBOX" (only refrigeratorImg visible).